The quiz screen misbehaves in several ways. A paused and resumed game lands one question too far ahead. Games run one step past their last question, or end one step late. The category pools read past their end. Skips in Random mode are not counted. The timer is not restarted when the next question appears in one branch. The saved result total for Select and Random games is swapped. On newer Android versions, the "Please Select Your Answer" toast crashes instead of showing. After viewing answers, the game cannot be resumed in the right mode.

All of these should behave correctly, so players get accurate progress, scores and totals.

On resume, the same saved value "Pause_Current_Question" goes into both click_1 and currentQuizQuestion. click_1 is the number that n_o shows, so it is 1-based. currentQuizQuestion is used as a list index in calls like parsedObject1.get(currentQuizQuestion), so it is 0-based. Giving both the same value skips a question after resume. Storing a second key would need every pause path updated, so I subtract one when reading currentQuizQuestion and update the comment to say why the two differ.

The end-of-game checks have the same off-by-one. After currentQuizQuestion++, the code tests currentQuizQuestion > rr, and > rr1 in the other mode. The skip path tests <= rr1 to decide whether another question exists. If rr and rr1 are question counts, the index runs from 0 to count-1. A strict > lets one extra get() happen past the end. I change these to >= and <. The category chains have the same flaw: cli2 <= cat4, and likewise cli3/cat5, cli4/cat6 and cli6/cat7, each index one past the pool. The earlier currentQuizQuestion < cat1 branch already uses strict <, so I make the others match. Later branches reached after earlier pools are used up should still work, but I want to check that cat1..cat7 are true pool sizes and not inclusive bounds.

The two result-saving blocks write "TA" into the "T_table" preferences. One writes rr and the other rr1, and they look crossed relative to the mode each block finishes. I swap them so each records its own total. This needs a careful check of which branch is which before I commit to it.

Several smaller gaps. In the skip handler, the Select branch increments click, which is saved as "Pause_Skip", but the Random branch does not, so Random skips are lost. In one next-question branch, the question and card are shown without calling countDownTimer.start(). The comment there refers back to the Select branch. I add the start call so the timer runs as it does elsewhere. The path that saves state and opens ViewAnswers writes "Pause_Check" but not the "Ck" preferences that Pause writes. I write CK and cat1..cat7 there too. For a resumed game, RR is probably empty, so I store checkMode in that case and RR otherwise.

The toasts call toast.getView().findViewById(...) to style the message. On recent Android versions, getView probably returns null for plain text toasts, and that path crashes. A custom toast layout would change how things look on older devices. Instead, I wrap the styling in a null check and always call toast.show(). Older devices keep the serif, centered tst_back look, and newer ones get the default toast. There are many copies of this block, and every one needs the guard.

Tests should check these cases. Pause at question N and resume: n_o shows N and the question shown matches index N-1. A game with rr questions ends right after the last one without an index error, in both modes and on the skip path. Each category pool stops at its size. Random skips raise the saved skip count. The timer restarts on the next question. "TA" matches the mode played. Tapping Next with no answer shows a toast without crashing on a device where getView is null.